The gold-consumption confirmation dialog is hard to read. Its price logic appears seven times under local names like `gold`, `pay_price` and `residue_gold`, which do not say which value is the coupon price and which is the balance. The `setMsg` overload takes a parameter named `Gravity`, which looks like the Android class. A layout-params local is capitalised. The view lookups carry casts they don't need. I want the dialog, and the neighbouring dialogs that share these habits, cleaned up so the names match the response fields. What the user sees must not change at all.

Right now `AffirmConsumeGoldDialog` inflates `dialog_affirm_consume` and looks up fourteen views. Each lookup has an explicit cast such as `(TextView)` or `(ImageView)` on `findViewById`. Seven near-identical blocks follow, one per response type. Each block reads `getPrice()` into `pay_price`, `getCoupon_price()` into `gold`, and `getBalance()` into `residue_gold`. It shows the coupon amount when it is positive and the list price otherwise. It then compares the balance against whichever amount applies and appends "(余额不足)" when the balance falls short. The names are the problem. "gold" means the coupon price here, even though the whole dialog is about spending gold, so anyone reading the condition `residue_gold<gold` has to translate it back first.

I'll rename the three locals in every block to `price`, `couponPrice` and `balance`, matching the getters they come from. The existing comment already warns that a change to one block has to be repeated in the others. So I'll make the rename identically in all seven: the main, history, collect, game, author, attention and search responses. I'll keep the conditions exactly as they are. The display check stays `couponPrice>0`, the balance branch stays `couponPrice==0`, and each comparison stays a strict less-than.

I did consider collapsing the seven blocks into one helper. The responses are separate types, though, and probably share no common interface. A helper would mean new shared abstractions or duplicated data accessors, and that is a bigger, riskier step than a naming pass. I'll leave the structure alone and keep this purely mechanical, so it can be reviewed by reading the names.

The `findViewById` casts are redundant once the generic signature infers the target type from the field. The project probably compiles against an SDK level that provides that signature, since the other dialogs can drop their casts the same way. Inlining the paint call also lets me remove the `TextPaint` import. The one place that used it only fetched the paint to call `setFakeBoldText(true)`, so I'll call it directly on `consume_message.getPaint()`. The message view still ends up with fake bold on its own paint.

In the `setMsg(String, int)` overload, the parameter named `Gravity` reads like `android.view.Gravity`, which is confusing inside that method. I'll rename it to `gravity`. It still sets both the LinearLayout params' gravity and the TextView's own gravity. The local `Params` in the padded and bold message setters becomes `params`, and the padding and layout-params calls stay the same. The same cleanup applies to the version-update, screen-game, privacy and recommend-present dialogs: drop the casts, use the direct fake-bold call, and give `onItemClick` the names `position` and `id`. A few utility and presenter names elsewhere are being clarified alongside this. Any renamed public method will need its callers updated, which I still need to check.

Nothing observable should change, so a test should pin the dialog's text for the documented cases. With price 100 and coupon price 80 it shows "80蛙币". With coupon price 0 it shows "100蛙币". A balance of 50 against a coupon price of 80 shows "50(余额不足)". A balance of 50 with coupon price 0 and price 30 shows "50". I'd run at least two of the seven response types, since a slip in one copy is the likely mistake. I'd also check that the bold message setter still leaves fake bold on, and that `setMsg` with `Gravity.CENTER` centres both the view and its text.